The fragment members injectors import MembersInjector, Provider and a FragmentInjector helper from an unresolved placeholder package. They also call that helper under inconsistent method names. They need to build against the real Dagger and javax.inject types so that fragment injection works again.

WebViewFragmentMembersInjector currently implements a MembersInjector and holds Provider fields, and both types come from the placeholder "unnamed" package. It sets the android injector through FragmentInjector.inject. The sibling injectors reach the same helper as injectFragment or injectAndroidInjector, so no single FragmentInjector could satisfy all of them. The fix is to import dagger.MembersInjector and javax.inject.Provider. The android injector field should be set through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That only works if the fragment's base class probably extends DaggerAppCompatDialogFragment, and I need to confirm this.

I am not writing a local FragmentInjector shim. It would still have to choose one method name, and the framework already generates this setter. The BaseFragmentInjector calls for the view model factory and executors stay as they are, and AppExecutors is still imported from "unnamed", which needs a separate look. Every fragment injector gets the same edit. In two of them, DiscoverFragment and MatchHistoryFragment, the field assignments change to vm and model to match the real field names. A test should inject a WebViewFragment and assert that all three fields are non-null.